On the child name screen, typing only spaces turns the complete button blue and makes it usable. Tapping it then returns an empty name, because the name is trimmed on submit. The button should stay grey and disabled until the name has real characters.

Right now the text watcher computes isEmpty with TextUtils.isEmpty on the raw text. It uses that one value for the delete icon's visibility, for viewBtnComplete's background colour and, going by the comment, for its clickability. The click handler trims before putting RESULT_NAME into the intent. So a field of only spaces counts as non-empty, the button enables, and the caller gets "". The fix is to judge emptiness on the trimmed text for the button only. I recompute isEmpty from getText().toString().trim() after the delete icon's visibility is set. The icon keeps using the raw check, so the user can still clear a field that holds only spaces. The click handler needs no change, but its comment describes the old behaviour and has to be rewritten.

A test should type only spaces and check that the button is grey and not clickable while the delete icon is visible. It should also check that text with leading or trailing spaces enables the button and returns the trimmed name.